The Element3 enum keeps each element's standard atomic weight in a field and accessor pair named "density". Code that computes exact mass, molecular mass, mass fractions and the periodic-table mass label all call getDensity() when they want atomic weight. That reads as a real physical density and invites misuse. The property should carry the atomic-weight name everywhere it is used, with unchanged behaviour.

Element3 holds a Descriptor called density, set to Descriptor.empty() in the constructor and exposed through getDensity() and setDensity(). Its only real meaning is standard atomic weight. The Javadoc on getMass() already says so, and getMass() rounds this value to a whole number, returning 0 when the measure is null. So the name is wrong and nothing else is. I am renaming the field to atomicWeight and the accessors to getAtomicWeight() and setAtomicWeight(). I am not keeping a deprecated getDensity() alias, because it would keep the misleading name alive. Every use is internal and can be updated at once.

The callers I know of are ExactMass (including the HYDROGEN implicit-hydrogen term), MolecularMassIndex, ElementDistribution, ValenceElectronCount, and the mass label in ElementCell. Each only swaps the accessor name. I still need a project-wide search for getDensity and setDensity, especially setters that fill in the table data. I will leave ValenceElectronCount's odd use of this value as it is. Tests should pin that getMass() still rounds the atomic weight and returns 0 for an empty descriptor, and that exact-mass results for a known molecule are unchanged.